The handler that reacts to the list of existing purchases still implements an in-house result-callback interface, and it reads purchase data through unclear single-letter fields. The rest of the billing code now uses the standard Play Billing library types, so this handler no longer fits the purchase query it should answer. It should be registered directly as the library's purchases-query listener and read purchases through the library's public accessors. The remove-ads state at startup must come out exactly as it does today.

AppCallbackHandler is a multi-purpose class that picks its behaviour by index. One of its roles is to take a list of Purchase objects and set MainActivity.adsRemoved. It does this today through the ResultCallback interface from the callbacks package. Inside the loop it reads purchase.c.optBoolean("acknowledged", true) and parses purchase.a as JSON to get "productId". Those field names say nothing about their meaning. They also tie this class to internals that the other billing listeners are moving away from. Those listeners now implement PurchasesUpdatedListener and BillingClientStateListener and call getResponseCode, getOriginalJson, getSignature and isAcknowledged.

I swap ResultCallback for PurchasesResponseListener and add onQueryPurchasesResponse(BillingResult, List), which passes the list to the existing handlePurchases. The loop then uses purchase.isAcknowledged() and purchase.getOriginalJson(). I keep handlePurchases as the single place where the logic lives, and the new callback stays a thin entry point. That way the order-dependent behaviour described in its doc comment does not change. An acknowledged remove_ads_1 entry, compared ignoring case, sets the flag, and a later null or unacknowledged entry clears it. The old code treated a missing "acknowledged" field as acknowledged. I adjust the comment to credit isAcknowledged with that, but I still need to check that the library accessor really has the same default. The BillingResult argument is ignored, as no response code was checked here before. Whether a null list can arrive also needs a look.

Other work follows from this. Every place that registered this handler for the purchase query has to pass it where the library expects a PurchasesResponseListener. Any method left over from ResultCallback has to be removed or checked. A test should feed lists in different orders, such as acknowledged then unacknowledged, an upper-case product id, and a null entry, and check the final adsRemoved value each time.